When the Vessel is forced into its lightning storm spell, any attack already under way keeps running alongside it. Also, if a soul tether is established when an attack is cancelled, the tether handler's own attack state is never reset. Cancels should fully reset that state while keeping the tether alive.

Both reset paths in the entity, cancelActiveAttack and the second block near line 753, call soulTetherHandler.reset() only when isTethered() is false. That guard exists because the handler overrides reset() to call breakTether() when a tether is held. The result is that while tethered, none of the handler's base attack state is cleared on a cancel. The tether should survive, as the comment notes: its passive tick in m_8119_ runs even while dormant. I would rather drop the override from VesselSoulTetherHandler so that reset() is just the base reset. Then both call sites can reset unconditionally. Keeping the guard plus override means the two concerns stay tangled at every call site. I still need to confirm that SpecialAttackHandler.reset() does not touch the tethered field or the target id, or the tether would be lost anyway.

forceSpellLightningStorm currently only calls releaseStunnedPlayer(), so another handler's attack can keep running. Switching it to cancelActiveAttack() stops that. I need to check that cancelActiveAttack also releases a stunned player, or the stunned player may not be released anymore.

Tests should check three things. A cancel during an active tether keeps the tether target and the passive tick, and clears the handler's attack state. Forcing the storm mid-attack stops the other attack. Forcing the storm while the player is stunned still frees them.